The discover screen can't be opened through the app's ARouter-based navigation today, because DiscoverFragment has no route path. The module is separate, so other modules have no way to reach it by path. DiscoverFragment should be resolvable at "/discover/main", the same way other screens are being made reachable by path.

DiscoverFragment is a BaseMvvmFragment<DiscoverViewModel> with a layoutId that defaults to R.layout.discover_fragment, and per its doc comment setLayoutId can replace it before inflation. Nothing registers it with the router. Across the app, activities, fragments and services are getting ARouter @Route annotations, for example "/guide/main", "/setting/main" and "/service/user". So I'm adding @Route(path = "/discover/main") and importing com.alibaba.android.arouter.facade.annotation.Route. That lets the annotation processor generate the route entry, and callers can then get the fragment from a path string.

The path keeps the group-first form ("/discover/...") that the other modules use, so ARouter groups it under "discover". This module's build probably needs the ARouter compiler and a module-name argument set, which is worth checking. Because layoutId has a default, there is a no-arg constructor for ARouter to instantiate. A test should check that navigating to "/discover/main" returns a DiscoverFragment.